The category path lookups in ArticlesCategory open a prepared statement for each lookup and never close it. Used repeatedly, they leak JDBC statements and their result sets on the shared connection. Each statement should be released when its lookup finishes, including when an error occurs.

Both path methods, the code/description one and _getPathDes, call cnn.prepareStatement inside a plain try block. When the category's id differs from its father id, they bind the father id and call executeQuery. Nothing closes the PreparedStatement. Because these lookups probably run once per category level, and the connection is shared, the open statements and cursors pile up. The same pattern appears in ArticlesUtility, ArticlesColors and ArticlesRelativeLink, and those get the same treatment.

I am moving the statement into a try-with-resources header instead of adding a finally block with a null check. It is shorter, it closes the statement on both the normal path and the exception path, and closing the statement also closes its ResultSet. I keep the existing catch handling and the method bodies as they are. A test should run a path lookup many times and check that each statement ends up closed, including for the root case where the id equals the father id and no query runs.